When the welcome monitor polls the customer's switch states and finds states the phone has not seen yet, it schedules a reminder alarm. The reminder receiver cannot get its dependencies from the app component today, so the reminder does not work. When that alarm fires, the user should get the "Angaben fehlen" notification.

The component already lists an injector interface for each broadcast receiver it serves, such as EventsBroadcastReceiverInjector, ReminderReceiverInjector and RestoreRemindersReceiverInjector. It also has a matching inject method for each one that sets the receiver's fields, from providers or by building them in place. The welcome monitor's receiver, WelcomeNotificationManager, has no such entry. When its alarm is delivered, it cannot reach the component to fill its localNotificationRepository and appActions fields, so it cannot post anything. I will follow the existing pattern. The component will also implement app.ui.welcome.WelcomeNotificationInjector, and its inject(WelcomeNotificationManager) will assign both fields from the component's providers. I could have the receiver build its own dependencies instead, but that would break with how every other receiver is wired.

The repository comes from the provider named sessionManager. That name is odd, so I want to confirm it really yields the local notification repository. The injector interface also needs a look: it should declare exactly this inject signature and be reachable from the receiver. For the test, I start the app and run the welcome state poll. Then I pick out the alarm whose intent targets WelcomeNotificationManager, send it and idle. Notification 446 should then carry the title "Angaben fehlen". After that, picking contract 5000555566 should show the monitor's texts.